The view-binding class for the second tab screen carries explicit casts on every field assignment. It casts the list to RecyclerView and each of the five tab buttons to Button, even though each lookup call already names the type it wants. The same redundancy shows up in the home screen's binding and in other small leftovers across the project. Linters flag these lines, and they make the binding code harder to read. I'd like the redundant casts gone, with binding and click behaviour left exactly as it is.

Right now the Tab2Frament_ViewBinding constructor looks up the list with Utils.findRequiredViewAsType and passes RecyclerView.class. For each of tab1 to tab5 it gets the view with Utils.findRequiredView, converts it with Utils.castView passing Button.class, then attaches a DebouncingOnClickListener that forwards to target.onClick. Every one of those typed calls is wrapped in an explicit (RecyclerView) or (Button) cast. Because the helpers take the target Class, they probably return that type already, so the casts add nothing.

My plan is just to drop the cast prefix from those six assignments and leave the rest alone. I keep the shared tabView variable, the per-tab listener blocks and the comment about needing a matching case in onClick. I'm not switching to findRequiredViewAsType for the buttons. The view is needed both as the field and as the click target, so the two-step lookup-then-cast pattern still makes sense, and the comment in the code explains that. Making the home screen's binding match the same style keeps the two binding classes consistent. This is part of a broader tidy-up: an unused static OkHttpClient build, two throwaway ArrayList allocations, magic color ints replaced by Color constants, and a synthetic companion constructor.

The edge case I have to check is that each field's declared type matches the Class argument. The list in Tab2Frament has to be declared as RecyclerView and the tabs as Button. If any field were declared as a narrower subtype, the cast would not have been doing real work, because the code with the cast would already fail to compile. It wouldn't misbehave silently, so a clean build settles the question. Any runtime type check on the view presumably happens inside the Utils helpers either way, so failure messages such as "field 'tab1'" should come out the same.

For verification, the build must compile without warnings about those casts. A fragment-level test should inflate Tab2Frament and assert that list and tab1 through tab5 are non-null and of the expected types. It should also confirm that clicking each tab still reaches onClick.